The sticky scroll view, the drop-down tab layout and the material child fragment are changing how they expose their listeners and the category setting. The material screens still configure them the old way, so they no longer build against the new API. Update these screens so the project compiles again, with the sticky backgrounds, the drop-down popup and the per-tab categories working exactly as before.

Right now the material fragment wires the scroll view with setOnStickyChangeListener and a trailing lambda, and the tab layout with setOnDropDownArrowListener. It configures each MaterialChildFragment through setGroupType. Those components probably now declare the callbacks and the group type as Kotlin properties, with the callbacks as nullable function types. Kotlin does not let callers use the Java-style setter for a property declared in Kotlin, so each call becomes a plain assignment. I'm not adding an adapter or keeping the old setter methods, because that would leave two ways to do the same thing.

The lambda bodies stay the same. The sticky callback still hides fragmentMaterialTopBg1 when oldSticky is null and fragmentMaterialTopBg2 when newSticky is null, so the nullable parameter types have to be inferred correctly from the property. The arrow callback still scrolls to topHeadGroup, whitens the second background and shows the dim layer. The group type still falls back to 0 when dktCategoryId is null. MaterialActivity and YiJianChengPianActivity need the same edits. That activity's UserManager and MMKVUtil reads also move to explicit getter calls. A test should check that the backgrounds toggle on sticky changes, that tapping the arrow dims the page and scrolls to the header, and that each child fragment gets its category id.